The keyboard height watcher notifies its listener on every global layout pass, even when the keyboard height has not changed. This floods listeners with redundant callbacks and can trigger needless UI work. Listeners should be told only when the height actually changes.

Right now the OnGlobalLayoutListener computes heightDiff as the decor view's height minus the visible frame's bottom. It then calls listener.onKeyboardChanged(heightDiff > 0, heightDiff) every time. Global layout fires for any layout change in the tree, not just keyboard movement. So the listener sees the same height over and over. Any listener that animates or relayouts in response can also feed back into more layout passes.

I'll keep the last reported height in a field and return early when heightDiff equals it. Otherwise I store the new value before notifying. I'll start the field at -1, which no real measurement should produce, so the first layout pass always reports, including a 0 when the keyboard is hidden. Deduplicating in the watcher keeps every listener simple, rather than each one tracking state.

One edge case still needs a look: if the watcher is detached and reattached, the stale value could suppress the first report. Resetting the field on attach or detach is probably needed. A test should check that repeated layouts at the same height notify once and that a change notifies again.